Goods search results reach the civic-price rights step as a raw, untyped response, so nothing stops a list that is not made of mall items from being cast item by item. I want that step typed to the goods list it actually handles. The response's data should be read as a general list, not tied to ArrayList, so the code compiles and behaves the same.

Today applyCivicPriceRights takes and returns a raw BaseSearchListResponse. It pulls getData() into a raw ArrayList. When the rights value is 2, it walks the elements as Object and casts each one to MallItemBean. Real rights values are cached whenever the value is not -1. Because the response type is raw, the compiler cannot see that the cast depends on the data being MallItemBean. The ArrayList declaration also ties the step to one concrete list type. If BaseSearchListResponse is generic over its item type and getData() returns a List, a raw ArrayList variable probably no longer fits.

So I'm giving the parameter and return type the type argument MallItemBean and declaring the local as List, which needs the java.util.List import. I'm keeping the loop and the cast as they are so the behaviour doesn't move. The caller that feeds this step from the goods search call probably has to produce a BaseSearchListResponse<MallItemBean> now, and I still need to check that. A test should pin down three things: a rights value of 2 writes onto every item, other values leave the items unchanged, and -1 is not cached.